A horizontal bar chart computes its axis ranges the wrong way round. The value (x) axis gets plain padding and is not stretched to the baseline, so bars whose values all lie on one side of it cannot be drawn from it. The category (y) axis is stretched instead. The value axis should always include the baseline, and the category axis should only be padded.

In BarSeries, calculateAxisRange reads the baseline with getBaselineValue(axis) for either axis. It then returns padRange(getXDataRange()) for the x axis and includeBaseline(zeroLineValue, getYDataRange()) for the y axis. That is column-chart logic. These bars grow horizontally, which the constructor's createGrowHorizontalAnimation reflects, so the data values sit on x. When every x value is positive and away from zero, the x range never reaches the baseline and the bars have no origin to start from. The y range is pulled toward the baseline even though it only holds the bar positions.

The fix is to swap the two branches: includeBaseline with getXDataRange for the x axis, and padRange with getYDataRange for the y axis. I also need to correct the comments in calculateAxisRange and in the constructor so they name the right axis. The constructor still sets xAxisBaseline to null, and how that field interacts with the x axis now taking the baseline needs a look. The same goes for any shared BarColumnSeries code that assumes vertical bars. Tests should check that all-positive and all-negative x data produce an x range that contains the baseline, and that the y range is only padded and never stretched to it.